The application class, which shows an ad whenever the app comes to the foreground, talks to the AndroidX process lifecycle and the Google Mobile Ads SDK through short names whose meaning is unclear (d_2, f0_2, r_2, a_2.G, and callbacks called a through f). Nobody can tell which callback fires on start and which on destroy, or that a_2.G starts the ads SDK. The code should use the real API names: DefaultLifecycleObserver, ProcessLifecycleOwner and MobileAds.initialize. The same should go for the main activity and the startup test that touch these APIs. Behaviour must stay exactly as it is.

SudoCle registers itself for activity callbacks. It calls a_2.G(this, new InitCallback(0)) and registers itself on the process lifecycle through f0_2.k.h.a(this). Then it builds the AdsManager. It implements d_2 with six callbacks, a through f, each taking an r_2. Callback d removes the observer through lifecycleOwner.g().u(this). Callback f calls adsManager.showAdIfAvailable with currentActivity, which can still be null. The others are empty.

Giving these their proper names means mapping each letter to its lifecycle event. The bodies settle the two that matter. Showing an ad when the app returns is a foreground event, so f is onStart. Detaching from the owner's lifecycle is teardown, so d is onDestroy. The empty ones become onCreate, onStop, onResume and onPause. Because those are empty, a wrong guess there changes nothing that runs. But I want the names to match DefaultLifecycleObserver so the interface is really satisfied.

Adding comments beside the short names would leave the code just as hard to follow. The aim is readable, shared identifiers, so I rename. a_2 turns out to be a catch-all. Here it starts the ads SDK. In the ClassReference helper it does the null check and the equality test, which become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So s1.a_2 cannot be swapped for one name everywhere; each call site needs its own meaning. The Sudoku activity's s1.a_2.G becomes MobileAds.initialize with InitCallback(1).

AppTest reaches into f0_2.k.h.observers to drop earlier tests' Applications. It has to go through ProcessLifecycleOwner.instance.registry.observers instead. I still need to confirm that instance, registry and observers are reachable under those names from the test. I am only renaming: the order inside onCreate, the null-tolerant use of currentActivity and every callback body stay as they are. The test should keep pinning that InitializationProvider runs ProcessLifecycleInitializer and that the app stays registered in the process registry.